The KG scan in the tare screen's save logic is hard to follow because its two working variables are called `num` and `num1`. These names say nothing about their role: one is the position of "KG" in the current text, the other is the position of the next "KG" after it. The same scan appears in the dialog path and the direct path, and the comments there refer to `num`. I want both copies and their comments to use names that describe what the values hold. The behaviour must stay exactly the same.

Right now each save path declares `int num, num1` and sets `num` to 9 when `manualWeight` is true, otherwise to `str.indexOf("KG")`. While `num` is between 0 and 7, the loop looks for the next "KG" in `str.substring(num + 2)`, stores that position in `num1`, cuts `str` down to the same substring, and copies `num1` into `num`. After the loop, only `num > 8` moves on. The scan ends when `num` is -1, or when the "KG" has eight or more characters in front of it; the scan only decides whether to continue, and the tare comes from `weightUnit`. The logic is fine. The trouble is that `num` and `num1` hide their meaning: one is the index of the current "KG" and the other is the index found in the rest of the text. A reader has to trace the loop to find that out.

I'll rename `num` to `index` and `num1` to `nextIndex`. These names match what the loop does: `nextIndex` is looked up, and then it becomes `index`. I thought about folding the scan into a shared helper, since the dialog path and the direct path repeat it word for word. But that would change the structure, and the request is only about readability. A pure rename keeps the risk close to zero. Both copies have to change together so they stay identical, and the dialog-path comments have to change too. Those comments give worked values, such as "the loop ends with num 9", "num becomes -1" and "ends the loop with num 8", and they would mislead if they kept the old name.

The edge cases I care about are the ones the comments already describe. The loop must still end with the index at exactly 8 and then fail the `> 8` test without any message. A missing "KG" must still give -1. The manual-weight path must still start at 9, so it skips the loop and passes the test. The rename leaves all the comparisons and the `+ 2` offset untouched, so none of these cases change.

A test, if I add one, should fix the scan's result for these inputs: "5KG000001250KG" should end with index 9 and continue, a gap of exactly eight characters should stop, text with no "KG" should stop, and a manual weight should always continue. The same results must hold in both paths.